Test bases that extend WalletTestBase each drop the static login session on their own, and they do it differently. The terminal base nulls only two fields. The team base clears things more fully. Any other subclass leaves the session for the next test. Every wallet-based test should start clean in the same way, whichever base it uses.

Right now TerminalTestBase has an @After dropSession that sets UserSession.userInfo and LoginSession.policyInfos to null. TeamTestBase has its own @After that calls LoginSession.instance.clear() and UserSession.clearSession(). WalletTestBase already has a teardown that destroys the screens, resets UserSession.instance's token to "" and stops the server. It does not touch the static login session at all. So whether a test leaks session state depends on which subclass it goes through. The terminal version is also narrower than a full clear, and other fields may survive it.

I'll put LoginSession.instance.clear() and app.user.session.UserSession.clearSession() into WalletTestBase's teardown. They go after the token reset and before server.stop(). The class name has to be fully qualified there because app.store.UserSession is already imported. Then both subclass @After methods go, along with their now-unused imports (org.junit.After, LoginSession and UserSession in TerminalTestBase). Keeping per-subclass hooks would just bring back the drift. One thing still needs a look: whether clear() and clearSession() reset userInfo and policyInfos, which the terminal hook nulled directly. A test should check that a terminal test run after a team test sees no leftover user info or policy list.